Repository code currently reaches the REST client through NettellerRestClient.getInstance(), a Java-style static getter that reads awkwardly from Kotlin. We want all repositories, RegistrationRepository among them, to use idiomatic Kotlin property access to the shared client instance. Call behaviour, callbacks and LiveData updates must not change, and the whole project must still compile once the client's accessor changes shape.

In RegistrationRepository, validate, startRegistration and confirmRegistration each wrap their payload in a BaseRequest. Each then calls NettellerRestClient.getInstance() to get the client, invokes the matching endpoint, and enqueues an ApiRequestCallback bound to the repository. The accessor is probably moving to a Kotlin property, such as a companion-object val or an object singleton. Once it does, the getInstance() call sites stop compiling, or are at least no longer the idiomatic form. I could keep a getInstance() shim so untouched callers still build. I'd rather switch every caller to NettellerRestClient.instance, so the codebase has one way to reach the client and nobody has to remember which form is current.

The edit is mechanical. Only the receiver expression changes. The endpoint methods, arguments and callback bodies stay as they are, including the setValue-versus-postValue note in validate. The same substitution is needed in the other repositories: expenses, transfers, system reference, force-change, card payment and so on. I still need to check the client class itself, and any remaining Java callers. If one exists, it needs @JvmStatic or a getInstance() call site would break. No new tests are needed. The build succeeding, plus existing repository tests that hit the mocked client, confirms that the same singleton is still used.